When several codes are closed one by one in the event check screen, each server answer marks every currently ticked code as confirmed rather than only the code it answers. After a rotation, the ticks and the selection flag can also differ from what was sent. Each answer should confirm exactly the code it belongs to, so the confirmed state shown is correct.

Right now the audio event response carries the request result, the action, the event id, event info, the phone code count and the scanned code list. It does not say which code a single-code answer refers to. So the handler in EventCheckActivity can only fall back to getCheckedItemPositions, and it picks between the close-all and single-code branches by checking multiSelectEnabled. Both of those can change between sending the request and getting the answer, for example on rotation. To fix this, the response has to say which code it is about. I'm adding a CI field, read through getCodeId, and letting the response's action pick the branch. Only then can the handler compare each scanned code's getCodeId with response.getCodeId() instead of reading the ticks.

Parcel order matters. CI has to be written and read in the same spot, right after EI, or every field after it is read wrongly. The default is 0, so a response that leaves the field out probably matches no code whose id is nonzero. The city event response needs the same getter. A test should run a parcel round trip and check that the code id survives and that the fields after it still line up.